In the HTTP error handling of the Ktor feed client, the 4xx and 5xx catch blocks store the response's numeric status code in a local named `responseException`. The name suggests an exception object, not an integer status, so anyone reading or changing these blocks has to look twice to see what actually goes into `HttpError.code`. I'd like the local in all four handlers (client and server errors, in both request paths) to have a name that says it is the HTTP status code. Behaviour must not change at all; this is only about readability.

In each of the two request paths, the `ClientRequestException` and `ServerResponseException` handlers read `e.response.status.value` into a local called `responseException`. They then try to decode the body as a nullable `StreamApiException` and build `FeedApiResponse.Error.HttpError` with that value as `code`. The decoded body goes in `errorBody`. If the body is null, the raw `bodyAsText()` goes in `errorText`, so exactly one of the two is set. The variable is an Int status, yet its name reads like an exception, and there is a real exception `e` and a caught `exception` nearby. That is the confusion I want to remove.

I'll rename it to `statusCode` in all four places and update each `code =` argument. The scope is small: the variable is local to each catch block and appears only at its declaration and in the `HttpError` constructor call. I'll keep the duplicated blocks as they are. Pulling them into a shared helper might be worth doing later, but it would change the structure and make this purely cosmetic fix harder to review. I won't touch the decoding, the `SerializationException` handling or the errorBody/errorText rule.

Nothing outside these catch blocks refers to the local, so no other file should need changes. No tests need to change either, since behaviour is identical. If there is coverage, it should still check that a 4xx and a 5xx response each produce an `HttpError` whose `code` matches the status. It should also check that a decodable body fills `errorBody` and leaves `errorText` null, and that an undecodable body does the reverse. These tests should pass unchanged after the rename.